The calendar screen's view model still depends on the old settings repository and reads the user's default period and cycle lengths through its settings accessor. The rest of the calendar code, including the other calendar view model, the calendar repository and the reminder view model, is moving to a single app-preferences object that exposes the user profile. This view model also keeps a separate Room callable for each of its weight and basal queries, though both load full calendar rows. It should use the shared preferences and one general calendar-day loader. The defaults must keep working and the build must keep compiling.

Today the view model takes a `SettingsRepository` and a `MyDataBase` through its `@Inject` constructor. It loads the basal and weight days through `RxRoom.createSingle`. The basal load wraps `CalendarDayBasalCallable` and the weight load wraps `CalendarDayWeightCallable`. Both run a `SELECT * from calendar` with a `NULLIF(..., '') IS NOT NULL` filter on their own column. The column filter lives entirely in the SQL, so the two callables probably do the same work: turn calendar rows into a `List<CalendarDay>`. I can pass both queries to one calendar-days callable, as the other calendar view model and the repository now do, instead of keeping a callable per column.

The settings side matters more. When `cycleL` is empty, the code falls back to the user's configured menstruation length. When `averagePeriod` is `0.0`, it falls back to the configured cycle length. In both cases it reads through `settings.getSettings()`. Under the new preferences type, that data sits behind `getUser()`, which is the same accessor the other calendar view model now null-checks. I keep the same shape: a null check on the user, then `Integer.parseInt` inside a try. A non-numeric value still ends as 0. That is explicit in the first fallback's catch, and in the second fallback `parsed` starts at 0 and stays there. The body that runs when the user is null is not part of what I touch, so its behaviour stays as it is.

I switch the field type and the constructor parameter to `AppPreferences`. I keep the parameter name `settingsRepository` so the assignment does not change. The dependency graph has to provide the new type to every consumer at once. The reminder view model, the calendar repository and the other calendar view model move together with this one, and the DI module bindings still need a look. I also need to confirm that nothing else still constructs this view model with the old type.

A test should check that the weight load returns only rows whose weight is non-empty, and the same for basal, now that both share one callable. It should also cover the fallbacks. With no history, the menstruation and cycle defaults should come from the user profile. A non-numeric stored length should give 0, and a missing user profile must not throw.